ScreenUtil exposes several helpers under one-letter names: b, c, f, k and o. b and c merely duplicate getScreenWidth and getScreenHeight, and onDeviceIdReady is just a wrapper around o. Callers in the app and the comment dialog are hard to read and review. Give these helpers descriptive names, drop the duplicate entry points, and keep behaviour unchanged.

Today b forwards to getScreenWidth and c forwards to getScreenHeight. f checks whether Environment reports external storage as mounted. k lazily builds and caches iua from the device id, Build.MODEL and the release version. o clears that cache, and onDeviceIdReady only calls o. I want one name per operation. I delete b and c and point the comment fragment's dialog layout and keyboard-height code straight at getScreenWidth and getScreenHeight. f becomes isExternalStorageMounted and k becomes getIua. I fold o into onDeviceIdReady, which takes over o's synchronized modifier so clearing iua still locks the same monitor as getIua. Adding aliases would keep the duplication I am trying to remove, so I rename instead.

Other callers have to change too. IfengNewsApp uses f in getStorageDir and in the ifeng path move, k when building the statistic URLs, and o after storing the first OAID. Its comments and the javadoc link need the new names. Other modules probably call these helpers as well, and the compiler will find them. A test should check that onDeviceIdReady resets iua, so the next getIua call rebuilds it from the current device id.